Several people screens misbehave. A user who only accepts private messages from mutual follows still shows a "写私信" button on their profile. When loading a second page of someone's boards or posts fails, pressing "查看更多" again does not fetch that page again. In another user's fans or follows list, the row for myself correctly has no buttons, but when that row is reused for someone else while scrolling, their buttons stay hidden. A guest who taps "关注TA" in those lists should be sent to log in. These should all behave correctly and be covered by tests.

I am extending the people tests so each of these behaviours is pinned down. I will make the app fixes alongside. In MyFollowAdapter today, the row whose name equals myUsername gets ll_my_follow_mutual set to INVISIBLE. Nothing ever sets it back to VISIBLE. So when a ListView hands that convertView to another person's row, the button stays hidden. The same adapter reads the auth cookie with an empty-string default. Any "not logged in" check that tests for null therefore probably never fires for a guest, and the tap goes ahead as if there were a session. The fans adapter and its ll_my_fans_item container probably have the same shape. I still need to check it, since the test covers both lists.

For the adapter, the direct fix is an else branch that restores VISIBLE, and a null default for the cookie so a missing login is recognisable. I prefer restoring visibility on every bind over creating a fresh view for the self row. It keeps recycling intact and matches how the rest of getView already refreshes the holder.

Scrolling can't be relied on to reuse rows in a Robolectric test. So I want a small helper that forces reuse. It takes the ListView's adapter, unwraps the HeaderViewListAdapter to reach the real one, and finds the positions of two names by reading the "name" entry of each item map. Then it binds the second name into the view first produced for the first name. I bind "被关注的人" first, then "粉丝甲", and assert the button container is VISIBLE. This only works if the self row's name is "被关注的人", the logged-in user in this test, and both appear in 老王's lists. So I set up the data through the API: me and the fan follow uid 1, and I log in as 老王 to follow both of us back. Doing it with real calls keeps the server's follow data consistent instead of poking it directly.

For the guest case, I clear the "kaoderv3" shared preferences. I open 老王's fans and follows, tap "关注TA", and expect the next intent to be LoginActivity. I check both screens because both adapters hold a cookie.

For the message restriction, I set allowpm to 1 on user 1 in the fake server's data and open HisPersonalCenterActivity. Waiting for "加关注" confirms the profile has loaded, so the absence of "写私信" means something and isn't just a race. Following must still be offered; only messaging is withheld.

For load-more retry on MyForumActivity and MyThreadActivity, the failure probably advances the page counter before the request succeeds, so the retry asks for the page after. The test takes the server down, clicks "查看更多", settles, and brings it back. It then asserts the page-two item is still absent and that a second click does bring it ("AI前沿", "随笔1"). The fix in those activities should only move the page forward once a page has arrived. I also need to check that a failed request doesn't leave a loading flag that blocks the next click.